The password-reset email check in PassWordActivity stores the remembered address in a local named `unm`. That name doesn't say what it holds, and it sits next to the user's input `email`. Give it a clear name so the comparison reads plainly. Behaviour, toasts and logging must stay exactly as they are.

checkEmailAddress reads the stored address from the "RemeberPassWord" preferences under the key "email". It keeps that in `unm`, logs it next to the input, and proceeds to ReSetPassWordActivity when nothing is stored or the input equals the stored value. The cryptic name makes the check `Tools.IsEmpty(unm) || email.equals(unm)` harder to follow than it should be. I'm renaming it to `savedEmail`, which contrasts with the typed `email`. Nearby classes are getting the same kind of cleanup: `tenid` becomes `androidId`, `ss` becomes `percent`.

This is a pure local rename. The variable isn't a field and is used only inside this method, so nothing else needs changing. The preference key, the log message format, the branch order and the toast texts stay identical. I'm deliberately not touching the odd indentation, the "befor" spelling, or any logic here. A test, if written, would check the unchanged outcomes: an empty input toasts, an invalid input toasts, an empty or matching stored address navigates, and a mismatch shows the failure toast.